The channel-lookup code in the general live channel controller is hard to follow because its variable names say the wrong thing. The spoken channel name being matched is called `number`. The digits pulled out of it are called `channel`. Other names are terse or unclear: `re`, `m`, `o`, `isAr`, `localPage`, and a local that shadows the `dataFileName` field. Anyone changing the matching rules has to work out which value is which first.

Please rename things so each name says what it holds. Behaviour, log output and return values must stay exactly the same. The VST controller's matching code has the same naming problems and should get matching names.

Today `resolveChannelCommand` takes the recognised text and stores it in a variable named `number`. It strips filler words such as 我想看, 频道 and 电视台. It drops 台 unless a place name like 台州 or 烟台 needs it, rewrites 央视 to 中央, and turns 中央 plus a numeral into CCTV plus digits. It then runs `ChannelTextUtils.mapChannelAlias` and passes the lowercased result to `findChannelNumberByName`. That value is a channel name, not a number. Inside the 中央 branch, the extracted numeral string is held in a variable called `channel`, so the two names are effectively swapped. The result comes back in `m`. `findChannelNumberByName` repeats the confusion: its parameter is `number`, the numeral found in it is `channel`, a flag `isAr` records whether a numeral was present, the file text is `re`, and each JSON entry is `o`.

The fix is to give each value a name that matches its meaning. In `findChannelNumberByName` I'll call the parameter `query`, the extracted numeral `number`, and the flag `hasNumber`. The file text becomes `content` and each array element becomes `channel`. In `resolveChannelCommand` the working string becomes `name`, the numeral becomes `numberText`, the path becomes `filePath`, and the result becomes `channelNumber`. In `readFileContent` the accumulator becomes `content`. In the version-check code, `localPage` becomes `localFile`, since it is a JSON data file and not a page. I'll also drop the local `dataFileName` that only copies the field in `resolveChannelCommand`, and inline the one-use `url` local before building the `URL`. I'm only renaming, not extracting the shared filler-word stripping into a helper. That would be a real restructuring, and I want this step to be trivially reviewable as behaviour-neutral.

The main hazard is shadowing and collisions, because several names move between roles. In `findChannelNumberByName`, `channel` used to be a String in the outer scope. It will now be a JSONObject declared inside the loop, and the outer string becomes `number`. I need to check that no leftover reference reads the wrong one. The `query` parameter is still reassigned through `BaseUtils.formatToArabicNumber`. The early return still compares the numeral's length against the whole query's length, so a query made only of a number still returns null. The log message keeps its existing text, including the spelling "channnel". When I remove the `dataFileName` local, `dataPath + dataFileName` resolves to the field, which is the same value it copied.

The VST controller's `resolveChannelId` and its number lookup use `dataPath`/`centerIdFile`/`centerId`/`number` for the same kinds of values. I'll rename those to `cacheDir`, `channelFile`, `channelId` and `name`, so the two controllers read alike. The missing-file fallback there, which switches to the old location and calls `updateLiveData(true)`, should be left exactly as it is.

The edge cases to keep intact include the 台 rule with its 广东/台山 exception, and a bare 中央 being deleted rather than converted. Names in the data file are converted to Arabic digits only when the query had a numeral. A parse error still yields null through the catch, and a present but unparsable file still sets `dataLoaded` before parsing.

A test should pin behaviour, not names. It should write a small channels JSON to the cache path and feed `resolveChannelCommand` inputs that cover each branch: a plain name with filler words, a place name containing 台, a 中央 query with a Chinese numeral, a query made only of a numeral (expect null), and an empty string. It should assert the returned `num` values, and the same cases should work against the current code so any drift shows up.